The sign-up activity no longer fits the reworked view model and state. The view model now exposes its state as uiState with a new event type, and the state's button flag and legal-link ranges have clearer names. Code outside the activity, such as the sign-up button's click handler and the state and event collectors, now needs to reach the activity's binding and view model. The screen should build and behave as before: validation on create, legal text with terms and privacy links, and state and event collection while started.

In onCreate the activity starts two lifecycleScope.launchWhenStarted blocks that call top-level collectSignupState and collectSignupEvents, passing this@SignupActivity. It then revalidates the form on every create. It reads the current value from viewModel.mutableState and calls isFormValid with the email and password. It writes back a copy with isSignUpEnabled, the legal text from model.strings and the two ranges from legalTextFirstLinkRange and legalTextSecondLinkRange. The view model has renamed mutableState to uiState and its event flow to mutableEventFlow, typed as SignupEvent. The state's fields now seem to be called isCtaEnabled, termsRange and privacyRange, because the click handler and signupClick already use isCtaEnabled on uiState. The activity still refers to the old names, so it needs updating.

The collectors become extension functions on the activity, observeState and observeEvents, called without arguments. They need the binding to render and the view model to read flows, and so does the click listener, which casts its target to SignupActivity and uses viewModel directly. The cleanest fix is to make binding and viewModel internal instead of private. Passing them around as parameters would be clumsy. Making them public would expose more than the module needs. The launchWhenStarted structure stays, so collection still runs only while the activity is at least STARTED.

The revalidation on recreation keeps its behaviour: the other fields are kept through copy(). The link ranges still come from the same extension properties, which give 0..0 when the link words are missing from the legal text. The imports need to switch to observeEvents and observeState. A test should check that after create, isCtaEnabled matches isFormValid for the stored email and password. It should also check that termsRange and privacyRange equal the computed link ranges, and that the state collector renders the legal text with those spans.